The course detail tests are flaky. They move on before the app's background server requests have been answered. The join-button check polls for the button text and can give up or pass by chance. The rating test opens the comment popup while the comment list may still be loading. These tests should wait until the app's pending requests have finished, and only then assert.

Right now the not-joined case in CourseDetailTest polls with AppTestSupport.waitFor until the joinBtn text becomes "参加该课程". That hides a race. If the button already shows that text before the membership check answers, the condition is true at once. A later answer could then change the screen after we have already asserted. In the rating test, nothing waits between tapping the "评价" tab and clicking fiveStar. So the comment list request can land after the user adds a comment, and the list ends up in an order the test doesn't expect.

The support class is getting a request counter hooked into RxJava scheduling, so a test can wait until every piece of io work has finished and its answer has been handled on the main looper. I'll use waitForRequests in both places. For the join button, I'll then assert the text directly with assertEquals, because that states the real expectation: once the membership answer is in, the button says "参加该课程". I'll keep the existing waitFor on CourseDetailActivity.isJoin in the rating test, since it waits on a state rather than on a request finishing. The same change is going into LearningTest and CatalogueTest, which had their own sleeps or races.